Inviting a member to a topic from their profile works, but if the user closes the topic-select sheet before the server answers, the late response still tries to show a toast and dismiss the sheet. The fragment is no longer attached at that point, so the app can crash or misbehave. This can happen whenever the network is slow or the user changes their mind. A late answer, whether success or failure, should be ignored quietly once the sheet is gone. The normal path should keep showing the "member invited" toast and notify the invited user.

Today the invite callbacks in TopicSelectBottomSheet assume the fragment is still attached. On success, onResponse calls getString for member_invited, shows a toast against getActivity(), and calls dismiss(). On failure, onFailure shows the error message in a toast. If the sheet has been dismissed while the request is in flight, getActivity() is probably null and getString on a detached fragment throws. That is the crash path. The straightforward fix is to return early from both callbacks when isAdded() is false.

I prefer this to cancelling the Retrofit call in onDestroyView. Cancelling would need the Call to be kept around. It also risks the invite landing on the server while the UI reports nothing, which is harmless but no simpler. A guard at the start of each callback is local and covers both outcomes.

The existing test in TopicJobsTest clicks invite_button, finds the sheet by its tag, picks the PAPER topic and waits for one unread notification for LEARNER. I want to run that flow twice, so I'm moving it into a helper, inviteTo(profile, topic). It returns the sheet as a DialogFragment, which is why the cast and the import are needed. The helper no longer waits for the notification. The caller checks the toast text through ShadowToast against member_invited and then asserts exactly one unread notification.

For the edge case, the test invites to PAPER again, which the comment calls "already invited", so the server will probably answer with a failure. It dismisses the returned sheet at once and runs executePendingTransactions so the fragment is actually detached before the answer arrives. It then waits, via answered() on the retrofit from DiscourseRetrofitProvider, until the response has been delivered. Without the guard, onFailure would run against a detached fragment, and the test should surface that. I still need to confirm that answered() really waits for the callback to dispatch and not just for the request to go out.